CourseSummaryActivity has names that are misspelled or unclear, and they make it hard to read. The chapter parameter in the methods that open quizzes, videos, PDFs and instructions is spelled "embeded". The lesson adapter's bind lambda uses the opaque names ab and val for the row binding and the lesson item. Please give these clear, correctly spelled names so the screen's navigation and lesson-selection logic can be followed at a glance. Nothing about behaviour should change. The same intents, extras, selection handling and document fetches must happen exactly as before. This is a readability cleanup that matches similar renames elsewhere in the app.

The activity opens four kinds of chapter content: quiz, video preview, PDF viewer and instruction. Each opening method takes a ChapterEmbedData parameter spelled embededChapterModel. The method stores it in selectedChapterModel, puts it into an intent extra under that screen's key, adds the course and the lesson id and version, and then starts the target screen. The spelling has no effect on behaviour, but it repeats in every one of these methods, and a reader searching for "embedded" will not find them. I want the parameter to read embeddedChapterModel everywhere.

The lesson list is worse. On each LiveData emission the adapter is rebuilt with a bind lambda whose parameters are ab, val and position. ab is the TextBaseBinding for the row and val is the LessonDetailViewModel. Inside the lambda these names appear in the automatic first-lesson selection, the background reset, the setTag call, and the click listener. The click listener reads the lesson version and name from val and the id from the view tag. The existing comment even says "the tag is set to val", so the comment has to change along with the name or it will point at something that no longer exists. Calling them binding and lesson makes the tag comment, the fetchLessonDocument arguments and the selection code read naturally.

These are pure renames of local parameters, so I don't rename fields such as selectedChapterModel or mSelectedLesson. The intent keys, including the literal "KEY_LESSON_ID" and "KEY_LESSON_VERSION" strings, also stay the same, and so does the ArrayList cast on the emitted list. The four open methods are overrides or public methods, but Java parameter names are not part of the signature. Callers and the interface they implement are not affected. Whether the interface declares its parameter with the same misspelling still needs a look. Fixing it there too would be consistent but is not required for compilation.

The main risk in the lambda is shadowing. The click handler already has a local called selectedLesson and a lambda parameter lessonClickView. The new name lesson must not collide with either, and it does not. binding must not clash with anything in the enclosing method. I'll check that no field or local named binding or lesson is in scope there, because Java rejects a lambda parameter that redeclares an enclosing local. The behaviour I must preserve exactly is this. The version and name in the click path still come from the bound item, and the id still comes from the tag. The first-lesson branch still runs only when position is 0 and mSelectedLesson is null.

Related cleanups make sense in the same spirit. In Navigator, intent1 becomes intent. In CourseActivity, the dialog's pos, which actually holds the negative button, becomes negativeButton, and courseViewModel1 becomes clickedCourse. Those are separate files with their own changes, and this file only needs its own names fixed.

No behaviour changes, so a test mostly needs to confirm nothing moved. The project should compile, and launching each of quiz, video, PDF and instruction should still deliver the chapter under the correct extra key along with course, lesson id and version. On the summary screen, the first lesson should auto-highlight and fetch on load. Tapping another lesson should highlight it and fetch that lesson's document using the version, name and id of the tapped row.